Several activities name local variables with numbered placeholders, such as intent1, i1 and vto2, or with vague words like what and string. This makes click and callback handlers harder to read. In the debit-card branch that opens the bank search screen, the intent should read as the plain intent it is. Behaviour must not change.

In the account auth check activity, when zhiHnagData.getCardType() equals "DEBIT_CARD", the branch builds an Intent called intent1. It puts "bankId" from zhiHnagData.getBankId() into it, points it at SearchBankActivity, and starts it with startActivityForResult using REQUES_BANK_CODE. The trailing "1" suggests there are other intents in scope, but this branch creates only one. So I'll call it intent to match the rest of the codebase. Before I do, I need to check that no other local named intent is visible in the enclosing scope, because a duplicate declaration would fail to compile.

I'm keeping this a pure rename. The extra key, the target class and the request code all stay the same, so onActivityResult still matches REQUES_BANK_CODE. The odd field names zhiHnagData and REQUES_BANK_CODE are unclear, but renaming them would reach further, so I'm leaving them alone. The same cleanup goes through the other activities and fragments. No new test is needed. A successful compile, plus confirming that the debit-card path still opens bank search and returns its result, is enough.